On the confirm-order screen, the pre-order time picker opens through a separate pre-order dialog that is seeded with the order's current pickup type and time. That duplicates the order-time dialog used elsewhere. Also, when the tariff pre-order warning offers "change time", tapping it does nothing. The picker should use the shared order-time dialog with only the max-hours limit, and "change time" from the warning should open the time picker for the tariff.

Right now showSelectPreOrderTime reads presenter.getCurrentOrderState() and builds a SelectPreOrderTimeDialog from maxHours plus the order's preOrderType (falling back to PickupTime.CURRENT_TIME) and preOrderTime (falling back to DateTime.now()). Separately, onChangeTimeRequested, the callback the tariff pre-order warning fires when the user asks to change the time, has an empty body. So the user sees the warning, taps the change-time action, and the warning goes away with nothing else happening.

I'll switch to SelectOrderTimeDialog.create(maxHours), which already feeds its result back through SelectOrderTimeListener's onPreOrderTimeSelected. This fragment already imports that listener, so the result path is in place and I don't need a second dialog class with its own seeding logic. One thing to accept: the new dialog no longer gets the order's current pickup type and time. Whatever initial selection it shows depends on SelectOrderTimeDialog itself, and I still need to check what that is. I keep the "SelectPreOrderTimeDialog" fragment tag, so anything that looks the dialog up by tag keeps working. If nothing else needs DateTime or PickupTime afterwards, I should drop those imports.

For the warning, I'll point onChangeTimeRequested at showSelectPreOrderTimeForTariff rather than leave it a no-op. It's worth confirming that this helper picks the tariff-appropriate maxHours. Tests should cover two things. First, choosing change-time on the warning opens the time dialog. Second, a picked time reaches onPreOrderTimeSelected and updates the order.